The shared test helper that walks from the splash screen to the info hub's login tab breaks once the test device has a push service. In that case the splash screen first asks for permission to post notifications and waits. It never reaches the info hub, so every test that begins through this helper stalls. The helper should handle both device setups. Where the splash asks, the simulated user allows notifications, and the flow then continues to the login tab as before.

Right now start() launches SplashActivity through AppDriver.launch and at once expects AppDriver.next(InfoActivity.class). That only works when the splash goes straight on to the hub. On a device with Play services, which the new push tests set up with a shadow for Google API availability, the splash probably requests the notification permission first. No activity gets started until a result comes back. I keep the returned SplashActivity so I can watch it. I then wait for whichever comes first: a permission request recorded on the splash's shadow, or a started activity on the application shadow. Waiting for only one of them would hang the plain-device case, or race the push case.

If a request is recorded, I grant exactly the permissions it asked for on the application shadow. Then I call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, since Robolectric does not deliver that callback by itself. I grant the permission rather than deny it because the push flows depend on it. Peeking at the started activity, not taking it, keeps the following next(InfoActivity.class) call working unchanged. The test to pin down is that start() reaches the login button both with and without the push shadow configured.